When a file is opened from a resource inside a jar, as a phone does, CachedDataInputStream takes only part of the data. It sizes its buffer from what the stream reports as available, and that can be far less than the entry's real length. The whole file should be cached regardless of where it is stored.

Right now the constructor asks ds.available() for F_Size, allocates m_bBuffer to that size and calls readFully. available() only promises what can be read without blocking. For an entry streamed out of a jar it can report as little as one byte, so the cache ends up holding a fragment and m_nSize is wrong. Using readFully does not help, because the length it is given is already wrong. I can't pass a known size the way PartFileInputStreamRS passes m_nPartSz and m_nLastPartSz, because this class has no size stored beforehand.

So I read in chunks into a ByteArrayOutputStream until read() returns nothing more. Then I take the array from it and derive F_Size and m_nSize from its length. The loop stops on n > 0. A read of zero is not expected from a blocking read with a non-empty buffer, so that is fine. An empty file gives an empty buffer. A test should open a resource whose stream under-reports available() and check that every byte and the full size come through.